The update checker in SelfUpdateChecker is hard to read and misleading. It copies every update field into throwaway locals with meaningless names before saving them. It evaluates the app context for no reason. Several lines look like logging but never write anything. The same kind of dead "log" string sits in the drama-push failure handler in IndexTabListener, and a nearby comment there claims the failure is logged. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same preference values are saved, and the same callback and update tip follow.

When an update is available, the checker first evaluates MyApplication.appContext as a bare statement, which has no effect. It then copies title, content, versionCode, versionName, updateType, fileUrl, md5 and totalSize into locals named c1, d, f, g, e, h, i and j. Those letters do not line up with the fields, so checking which preference key gets which value means cross-referencing every line. I will drop the locals and the stray context read, and use the properties directly in the SpUtils editor block. Every key stays as it is: title, content, versionName, url and md5 fall back to an empty string when null or empty, and versionCode, policy and size are written as numbers. The commit and the call to callback.onCheckFinished stay where they are.

The calls of the form checkNotNull(logTag + "...") are the misleading part. The argument is always a freshly built non-null string, so each call just returns it and nothing is recorded. I could turn them into real logger calls, but that would add new output, and this task should not change behaviour, so I remove them. After that the catch block in showUpdateTip is empty. It already swallowed the exception silently, so nothing changes there. Whether it should report something can be decided separately.

IndexTabListener has the same pattern: a StringBuilder string is built and thrown away. The comment above it also says the failure is "logged", which is not true. I will remove the dead expression and reword the comment so it only claims the analytics report. The presentInterfaceFail call stays.

A test should check the saved preferences for both populated and null/empty fields. It should also confirm that the callback still fires, and that updateType 1 still leads to showUpdateTip, which returns early when fileUrl is empty.